SettingsActivity has several spots where a value is put into a throwaway local variable and then used once. The music button label goes into a local String before being passed to setText, and the scaled bitmap goes into a local before being returned. These extra names add noise without adding meaning. I want this file tidied so those values are used directly. Behaviour must not change: the same labels appear in the same states, the same preference is saved, and images scale the same way. This matches the same tidy-up being made across the other activities.

Right now the button-label code in SettingsActivity repeats the same shape four times. It declares a local String named sound holding "Turn Music ON" or "Turn Music OFF", then calls soundBtn.setText(sound). The label set at startup follows AudioPlay.isIsplayingAudio(), not the saved wantMusic preference, and each toggle branch sets the label too. The image helper stores the result of Bitmap.createScaledBitmap in bitmapFullSize and returns it on the next line. None of these locals is reused or makes the code clearer, so I'll pass the string literals straight to setText and return the createScaledBitmap call directly.

I'm keeping this strictly to inlining. Defining shared constants or string resources for the two labels is a reasonable idea, but it would be a separate change. The same applies to the sizing arithmetic, 2*(width/3) and 2*(height/3). The comment explains that it rounds down and that a side under 3 px becomes 0, which createScaledBitmap rejects. Changing that would change behaviour, and this task is only about tidying. The ordering in the toggle branches also has to stay as it is. wantMusic and the preference are written with commit before playback starts, stopAudio runs before the label is updated, and the existing comments depend on that order.

Nothing outside this file needs to change. The other activities and AudioPlay get the same local-variable cleanup on their own. No new test is needed for pure inlining. If there is an existing test or a manual check, it should confirm three things: the button shows "Turn Music OFF" while audio plays and "Turn Music ON" otherwise, the wantMusic preference flips on each click, and scaled bitmap dimensions are unchanged.